Loading more blind box orders currently moves the page counter forward even when the request fails. A later retry then asks for the page after the failed one, so that page's orders are silently skipped. A retry after a failed load-more should request the same page again.

In getBlindBoxOrderList, a refresh resets pageNo to 1, and any other call moves pageNo forward before the request goes out. The comment says this happens whatever the outcome. The success callback builds a ListDataUiState and posts it to dataState. The failure callback posts an empty list and keeps isRefresh so the screen knows which load failed, but pageNo stays advanced. The next load-more therefore skips the page that failed. The simplest fix is to decrement pageNo in the failure branch when isRefresh is false, and to update the comment to match. I could instead advance pageNo only on success, but that means reworking how the request parameter is computed. The roll-back keeps the current structure.

A failed refresh leaves pageNo at 1, which is already correct. If two load-more calls overlap, the counter can still drift. That is probably rare, but it is worth a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo at 1.